CloseConfirmDialog, along with several other classes in preview_module, refers to resources through the nested-class form R$string instead of the normal R.string. That form doesn't match how the rest of the module (for example the Kotlin fragments) refers to resources. References should go through the module's R class so the code reads and builds consistently.

Today CloseConfirmDialog imports com.vivo.preview_module.R$string. showConfirmDialog passes three strings from it to the c0_2 builder: the close-magazine message for OS 11 to l(), the "ok" label to v() and the close label to o(). The dollar form names the generated inner class directly. That's unusual in source, and it differs from files like ColumnFlowFragment, which already import com.vivo.preview_module.R. Sibling classes use the same R$ pattern: CloseMagazineDialog, CloseMagazineSlideDialog, PersonalitySettingsDialog, BaseSettingMenu and DislikeOption.

I'll import R and write R.string.x, keeping the same resource names. Nothing about the dialog changes: the title from getTitle, the button order and the listeners all stay the same. I could add separate imports for each nested class, but a single R import matches the Kotlin side. The same edit goes into those sibling files. Other R$ references in the module still need a search. A compile is the real test, plus a quick check that the confirm dialog still shows the same texts.